The static accessors on RewardVideoAdHolder that report an ad's source (getAdSource, getAdSourceName, getAdSourceId, getAdSourceToken) read the holder's adSource field directly. They should return the holder's source name as the rest of the class reports it, so every caller sees one consistent value.

Right now four static helpers, getAdSource, getAdSourceName, getAdSourceId and getAdSourceToken, all return holder.adSource, the raw field. The holder also has a getSourceName() method, probably inherited from RewardVideoAdapter2 or defined on the class. If that method is the intended source of truth, for example because it computes, defaults or overrides the name, then reading the field can give a different or stale value, or null before the field is set. I am routing all four through holder.getSourceName() so they agree with each other and with whatever the holder reports about itself.

I am keeping the helpers in place, since external callers may rely on them, and I am not removing the field in this change. I still need to check that getSourceName() does not itself delegate to one of these static helpers, which would cause recursion, and how it behaves when the field is unset. A test should set up a holder whose getSourceName() differs from its raw adSource field and assert that all four helpers return the getSourceName() value.